The camera handler has two bugs. On back cameras that have no flash, the flash mode is still configured from the saved flash state, which can break camera setup on those devices. When decoding a captured picture runs out of memory, the image callback fires twice with a null bitmap. The camera should work on flashless devices, and a failed capture should notify the caller exactly once.

In configCamera, the flash branch runs whenever cameraType is BACK_CAMERA and calls param.setFlashMode according to flashState, starting with FLASH_MODE_TORCH. A back camera without a flash probably reports null from getSupportedFlashModes, and setting a flash mode there is what I suspect fails. The simplest fix is to extend the existing condition so the whole flash block is skipped when getSupportedFlashModes() is null. I am not checking whether each specific mode is in the list. Null is the case that matters for flashless hardware, and a per-mode check would touch every branch. If a supported list turns out to omit a particular mode, that needs a separate look.

In onPictureTaken, the OutOfMemoryError catch sets mErrorCode, calls mImageCallback.onImageCallback(filePath, null) and nulls cameraBitmap. The existing comment already says the else branch later invokes the callback again. I drop the call inside the catch, so the single callback comes through the shared path with the null bitmap and the error code still set. A test should check that a decode failure produces exactly one callback, and that configuring a back camera with null flash modes never calls setFlashMode.